The GATT callbacks in FreebeeManager check for success by comparing the status against a bare 0, with a comment explaining what 0 means. This is hard to read and easy to get wrong. The checks should read clearly as GATT-success checks, with no change in behaviour.

Three callbacks on the BluetoothGattCallback inside FreebeeManager test `status == 0`: onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite. Only the read callback carries a comment saying 0 is BluetoothGatt.GATT_SUCCESS. The others rely on the reader knowing that. The platform already exposes the named constant, so I'll compare against BluetoothGatt.GATT_SUCCESS directly in all three and drop the now-redundant comment. I won't introduce a local constant or helper, because the framework constant is the canonical name and is already in scope via the BluetoothGatt import.

The constant's value is 0, so each branch runs under exactly the same conditions. readApi is still called only on a successful read. The write path still only logs. The descriptor-write path still sets readiness only on success, which is what isConnect depends on. Nothing else needs to change. Any test should simply confirm that a success status still triggers these paths and a non-zero status does not.